When the app config JSON contains an "rt" value but no "rv" array, the rewarded time is silently dropped. It is neither stored in the static nor saved to preferences. "rt" should be applied whether or not "rv" is present, and a missing "rv" should leave the source list as it is. Separately, the DNS resolve-with-timeout helper creates a single-thread executor on every call and never shuts it down, so threads accumulate.

In updateWithAppConfig I call rootObject.getJSONArray("rv"). That throws when the key is missing, and the exception skips the rest of the block, including the "rt" handling. The existing comment even documents this coupling. The code right after it already checks rvAssignments for null and treats an empty array as "leave the source list unchanged". Switching to optJSONArray lets the null branch handle a missing key, so no extra control flow is needed. I'll rewrite the comment to say "rt" is still applied. ConfigTest currently asserts the old behaviour, so that test has to flip: with {"rt":45}, s_config_rt should be 45 and the "com.selvilia.mmc.configrt" preference should hold 45.

In canResolveNameToAddress, the ExecutorService is declared inside the try and never shut down, so every call leaves a pooled thread behind. I'll hoist the declaration above the try and call shutdownNow in a finally, so the pool is released on success, timeout, interruption or execution failure alike. shutdownNow interrupts the worker, but a blocking name lookup probably won't react to that. After a timeout the thread likely lives until the lookup returns and then ends instead of idling. The doc comment should say exactly that rather than promise an immediate stop. The return values for timeouts and unknown hosts stay as they are.